The dialog-showing runnable that notifications settings uses has a name, BaseActivity$3, that says nothing about what it does and looks like an anonymous inner class. It should get a clear, descriptive name that reads naturally at call sites, with no change in behaviour.

In NotificationsSettingsActivity, when a dialog has to be shown, the code builds a WBCDialog, attaches the builder's listener and creates a DialogCallback. It then posts a BaseActivity$3 to runOnUiThread, passing the activity, the dialog tag, the callback and the dialog. That class is a plain public Runnable. Its own doc comment says it shows the dialog fragment under its tag on the UI thread and then hands the shown dialog to the callback. The name hides all of that, and the dollar sign makes it read like compiler output, not a type someone can find and reuse. I'm renaming it ShowDialogTask because that states its job.

This is a pure rename. The constructor signature and fields stay the same, so the call site only needs the new import and the new type name. Any other callers of the old name across the project need the same update; I still need to search for them. No test should change behaviour. A build, plus checking that the dialog still appears and its callback still fires, is enough.